Two chat and wallet flows need fixing and test coverage. The wallet tab's add button currently jumps straight to the custom-token form. It should open the coin search-and-add screen, and the custom-token form should be reached from that screen's title bar, so most users pick from known coins first. Separately, a transfer message in a chat should show as a transfer row: amount with its coin symbol, and the transaction's state (confirming, done or failed). Tapping the row should open that transaction's detail for the right hash, chain, platform and symbol.

In CoinsAndCodesTest, the custom-token test imports a BNB wallet and points the router at the app. It then clicks `iv_add_coin` on `WalletIndexActivity` and expects `AddCusCoinActivity` to start right away. That matches today's routing, where the add button leads directly to the custom-token form. The wanted flow puts `AddCoinActivity` in between, and its title bar's right icon leads on to the custom-token form. So the test has to follow that path. After the add button, it takes the started `AddCoinActivity` and clicks `ctb_right_icon`. The rest of the test, which fills in the contract address and symbol, stays as it is. `AddCoinActivity` is already imported in this file, so only the step changes.

For the chat side, I want a test that goes through the real chat screen rather than building a row by hand. It creates a `ChatMessage` of type `Biz.MsgType.Transfer_VALUE` from "bob" to "alice", with a `MessageContent` holding chain "BNB", platform "bnb", hash "0xabc1", symbol "BNB", amount "0.5" and status "1". It writes the message through `messageDao().insertMessage` and then opens `ChatActivity` with the address, channel type and name extras. Under Robolectric the RecyclerView does not lay out by itself, so after idling the main looper I measure and lay out `rvMessage` by hand before asking for the view holder at position 0.

The test should pin down three things. The info text reads "0.5 BNB", which is amount and symbol joined by a space. The tips text equals `chat_transfer_done` for status "1". Clicking `ll_transfer` routes to `TransactionDetailActivity`, which I catch with `RouterTestSupport.awaitStarted`. I also check the four extras, `txId`, `chain`, `platform` and `symbol`, because the detail screen probably needs all of them to look the transaction up on the right node.

One weakness is that chain and symbol are both "BNB" here, so a mix-up between those two extras would slip through. A different token symbol would catch it, but BNB on BNB chain is the realistic case, and `platform` ("bnb") still differs. I only test the done state in this case. The confirming and failed states, and the invalid-transaction warning, are simple branches in the row's binding. I leave them for later tests so this one stays a clear round trip from stored message to opened transaction. Adding `TransactionDetailActivity` to this file's imports is the only other edit it needs.